The search-result fragments, BT8688Fragment among them, fill their view fields from the inflated layout by wrapping every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. They clutter onCreateView and drag in imports (TextView, RecyclerView, SwipeToLoadLayout) that are needed only for the casts. The IDE and lint flag each one as a redundant cast. The fragments should read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and setup.

In onCreateView, BT8688Fragment inflates fragment_bt8688 and binds radioGroup, empty, rateinfo, ratebar, swipeToLoadLayout and resultRecycle. Each of these is an explicit cast around view.findViewById. Since findViewById is declared as a generic method, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. The casts are the only reason this file imports android.widget.TextView, android.support.v7.widget.RecyclerView and com.aspsine.swipetoloadlayout.SwipeToLoadLayout. The fields themselves are probably declared in SearchResultFragment, so once the casts go, those three imports are unused here. RadioGroup and RatingBar are still referenced elsewhere in the class, through the interface and the anonymous rating listener, so those imports stay.

I'm choosing to drop the casts rather than keep them for readability. Inference gives exactly the same types, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast does now. The one edge case is a field declared as a supertype, for example View. Inference would then pick that supertype, so I should check the field declarations in SearchResultFragment to be sure the types match. Nothing else changes: checkid still comes from getCheckedRadioButtonId, the rate bar logic stays intact, and the RecyclerView setup is the same. The sibling fragments ZooQle, ZhongZiSou, Feike and YouZiBT use the same pattern. They get the same cleanup so the set stays consistent, and the other fragments need a look for the same casts.

There is no behaviour to pin with a new test. Compiling without warnings and inflating each fragment once to confirm the bindings resolve should be enough.